The Robolectric tests that drive the app against the fake KTV server each carry their own copies of the same small helpers. These include resource-string lookup, digging the room grid out of the pull-to-refresh view and waiting for its count, popup and row lookups, and row clicks. Each test class reimplements them slightly differently and imports Android widgets and shadows it barely needs. I want these common interactions available once, from the app driver every test already uses. The sign-in, account, return and other suites should then read as plain user steps without private plumbing, so new tests stay short and consistent.

Right now the sign-in test has its own private static `string(int)` that calls `RuntimeEnvironment.getApplication().getString(id)`. It uses this to check the toast text for an empty IP, an empty port, an empty name, an empty username and an empty password. To check the room board after login, it keeps the `MainActivity` returned by `waitForScreen` and casts `findViewById(R.id.room_pull_refresh_grid)` to `PullToRefreshGridView`. It takes the refreshable `GridView` from that and waits until the adapter is non-null and the count is 9. The demo login does the same with a count of 12. The account test does similar work through a `board()` helper. It also pulls the latest `PopupWindow` through `shadowOf` and does its own row lookups and clicks. The return test has free-standing `roomMenu`, `waitForRows` and `clickRow` helpers that take `app` as an argument.

The problem is duplication, not broken behaviour. The same knowledge about the main screen's layout, such as the pull-to-refresh wrapper around a `GridView`, is scattered across suites. The suites import `GridView`, `PullToRefreshGridView`, `PopupWindow` and `MotionEvent` just to repeat it. If the room board layout or the popup mechanics change, each copy has to be found and fixed.

One option is a base-class helper in `ServerTest`. But the tests already talk to the app through the `app` driver, and `AppDriver` already hosts static helpers like `toast()` and `texts(...)`. So I put the shared operations there. `string(int)` becomes an instance method on the driver. `waitForRooms(int)` does the grid unwrapping and the count wait. `waitForRows`, `clickRow` and `roomAction` also become driver methods. `popup`, `popupView`, `rowView` and `dialogMessage` become static helpers, because they do not depend on a particular driver instance. That way the call sites read as user actions: wait for the login screen, click login, expect the empty-username message, wait for 9 rooms.

For the sign-in test, the change is straightforward. Every `string(...)` call becomes `app.string(...)`, and the private helper goes away. The `MainActivity main` local in the manager login is no longer needed, since `waitForRooms(9)` finds the grid from the top activity itself. The demo login test still needs `main` for the `isTestModel()` assertion on its application, so that variable stays. The `GridView` and `PullToRefreshGridView` imports drop out. `RuntimeEnvironment` was only used by the removed helper, so its import is probably unused now and should be checked.

On edge cases, `waitForRooms` has to keep the same semantics as the inline code. The adapter may be null until the first response arrives, so the wait must tolerate null and compare the count exactly rather than at least. The demo board of 12 and the real board of 9 both go through the same path. `clickRow` has to replace the `performItemClick` plus `idle(100)` pair, so it should idle the looper after clicking. `app.string` must resolve against the same application context the old static did.

The other suites need the same treatment: the account test drops `board()` and its popup plumbing, and the return test drops its free helpers. There should be no change in what any test asserts. The proof is that the rewritten suites still pass against the fake server, including the 9-room and 12-room counts and the exact toast strings.